The daily bonus dialog builds its title label through a class and members with unclear short names (`m`, `m.a_2`, fields `a` and `b`, methods `Z` and `e0`). This makes the code hard to read and maintain, and it probably won't build against the standard libGDX scene2d library. The dialog should use the ordinary scene2d label API, consistent with the other dialogs and screens that build labels. The title must still read " DAILY BONUS ", keep the same color and font, and stay centred near the top.

Right now `DailyBonusDialog` declares `titleLabel` as `com.badlogic.gdx.scenes.scene2d.ui.m`. It creates a style object of type `m.a_2`, fills its `a` field with `style.tintBoldBodyFont(titleColor)` and its `b` field with the color, and builds the label from that style. It then calls `Z` with the color and `e0` with a centred x and a y four margins below the top. From how they are used, these map to `Label`, `Label.LabelStyle`, `font`, `fontColor`, `setColor` and `setPosition`. The same mapping appears in `HiddenWordsDialog`, `WordListScreen` and `DictionaryPanel`, which are being converted alongside this file.

I considered keeping a thin class named `m` that forwards to `Label`. That would only preserve unclear names and add an indirection. Using the real scene2d types directly is clearer, and it stays consistent with the rest of the change.

Behaviour must not move. The font, the font color, the actor color and the position expression stay exactly as they are: `(getPrefWidth() - titleSize[0]) * 0.5f` horizontally, and `getPrefHeight() - titleSize[1] - getMargin() * 4` vertically. `titleSize` still comes from `style.measure` on the same tinted font, so nothing about placement depends on the rename. Other files that still reference the short names probably need the same treatment, and I still need to check them.

A test, or at least a visual check, should pin down three things. The title text must be " DAILY BONUS ". The label's color must be `34495e`. Its position must match the centred formula for the dialog's preferred size.